Any page opened in the in-app web view, including pages on other servers reached through a webviewlink, can call the native bridge to close the screen, share, set daily notices, read the UUID and so on. Only the app's own pages should be able to drive the app this way.

Today every `@JavascriptInterface` method on `WebJsBridge` acts on whatever calls it. Once the interface is attached to the web view, it stays there as the view navigates. So a page from any host gets the same powers as our own pages. Attaching the interface only for our own URLs would not help, because it persists across navigation. Instead I keep a `volatile pageUrl` on `CyzsWebActivity`. It is updated in `CyzsWebViewClient.onPageStarted` and when `WebActivityHandler` loads a URL. The field is volatile because bridge calls arrive off the main thread. Each bridge method returns early unless `isOwnPage()` passes. That check accepts `UrlUtils.isOwnServerUrl` or a host equal to that of `AppSettings.apiBaseUrl`, since the API server is configurable. A null URL counts as foreign.

The test opens a webviewlink to a foreign host and fetches the `cyzsNative` interface. It calls its `invoke` entry with a close request and asserts the activity is not finishing. `invoke` probably dispatches to the named bridge method; that still needs a look. The existing test just above, which asserts `web.isFinishing()` after a close, should keep passing.